On Sybase IQ, the backward character-search function returns the wrong result. Its search window begins one character too late, so a match at the starting position is missed and often comes back as -1. The generated SQL should search from the intended position and report the correct index.

Today `SQL_LOCCHAR` takes `SUBSTRING(str, CHAR_LENGTH(str) - (pos) + 1)` and adds `CHAR_LENGTH - pos - 1` to the LOCATE result. The class comment says the search should start at `CHAR_LENGTH - pos`, 1-based. For 'abcab' with pos 1 it should cover 'ab'. The code instead starts at 5 and looks only at 'b', so looking for 'a' gives -1 instead of 3. With pos 0 the start is `CHAR_LENGTH + 1`, which leaves an empty string, so nothing can ever be found. The offset itself was consistent with the wrong start. The fix is to move the start back by one and drop the `+ 1`. The final adjustment then becomes `- 2`, so the result still comes out as a 0-based index (1-based `LOCATE + start - 1`, minus one).

Both the `= 0` test and the ELSE branch repeat the same substring expression, so the two must change together. The guard `CHAR_LENGTH - 1 < pos` stays as it is. At `pos = CHAR_LENGTH - 1` the start is now 1, which is still valid. I also correct the comment's arithmetic to 1 + 5 - 1 - 2 = 3. A test should cover 'abcab' with pos 1 finding 'a' and expecting 3, pos 0 matching the last character, a miss returning -1, and a pos past the guard returning NULL.